The remote screens and other views in generalremotelib look up their layouts and view ids through a hand-kept indirection class, AppResources, with nested Layouts and Ids holders, instead of the Android-generated resource class. Every new id or layout has to be mirrored there by hand. A stale entry there points at the wrong resource, and the compiler cannot catch the mismatch. Views such as the horizontal remote screen should reference their layouts and ids directly through the library's generated resources. Behaviour must stay the same, so each lookup keeps resolving the same view as today.

HRemoteView gets its layout id from AppResources.Layouts.fragment_actual_remote_h. In bindViews it finds remoteView_h, chat_iv, remote_sv_h, ham_image_view_h and ad_container_ll through AppResources.Ids. mainLayout is looked up later, in setup, through AppResources.Ids.main_layout_rl_h. Each of these names matches a resource name, so AppResources is a second registry of the same identifiers. That means extra upkeep and a place where a wrong mapping can hide. The generated R class in com.welvazo.generalremotelib already holds these constants and is checked against the XML at build time.

So I'll switch the import to com.welvazo.generalremotelib.R. The layout becomes R.layout.fragment_actual_remote_h and every findViewById argument becomes R.id with the same name. I won't add a new wrapper or keep AppResources as a facade over R. The point is to remove the hand-kept mapping, not to move it. I'm leaving the lookup order alone. mainLayout stays in setup rather than bindViews, because the comment there says getMainLayout returns null until setup has run, and I don't want to change that contract here. The casts stay as they are.

The same swap has to happen wherever AppResources is used: AcRemoteView, RemoteFragment, NoIrOptionOneFragment, the Kotlin SmartRemoteAdapter and probably more. After that I need to check whether AppResources has any callers left before deleting it. Edge case: if any AppResources entry mapped a name to a differently named resource, a straight rename would change behaviour. I need to confirm each name exists under R, and the build will flag any that don't. Tests should pin down that each remote view inflates its layout and that bindViews, plus setup for mainLayout, return non-null views of the expected types.